Tests that wait for a screen's list to fill fail at once with a NullPointerException when they check the list before the server's reply has set its adapter. The wait helper should treat that as "not ready yet" and keep polling until its timeout.

Right now `waitFor` idles the main looper, evaluates the condition, and returns once it holds. If it does not hold, the loop keeps going until 10 seconds pass and then throws "timed out waiting for the screen". A condition such as reading a RecyclerView's adapter item count throws a NullPointerException on the first pass, because the adapter is still null until the reply arrives. That exception escapes the loop, so the test fails before the reply could ever be handled.

I could add a null check to every such condition. Handling it once inside `waitFor` keeps the conditions short and matches the helper's purpose. I catch only NullPointerException. Other exceptions and assertion errors still surface immediately. The trade-off is that a real null bug inside a condition now shows up as the timeout AssertionError rather than as the NPE, so I document the behaviour in the Javadoc. A test should pin down that a wait on a list that only gets its adapter once the reply arrives passes, rather than erroring on the first check.